The code around the MDF-e services names things loosely. In the test helper that builds a minimal MDF-e, the `ChaveUtil` object is held in a variable called `chave`, which reads like the access-key string itself. This sits alongside other naming and tidiness slips, such as a query parameter called `chNFe` that actually carries an MDF-e key. Naming should say plainly what each value is, so the tests and service code are easier to read.

In `xmlMDFe`, a `ChaveUtil` is built from the UF, CNPJ, model, series, running `numero`, emission type, the eight-digit `cod` and the current time. The variable holding it is named `chave`. It is then asked for `getDigitoVerificador()` to fill `ide.setCDV` and for `getChaveNF()` to fill `inf.setId`. So `chave.getChaveNF()` reads as "the key's key", which blurs the helper object with the string it produces. I am renaming the local to `chaveUtil` at its declaration and its two uses. I am not pulling the key string into its own variable, because the helper is only queried twice and a rename is enough. The same rename goes into `ChaveUtilTest`, so both tests use one convention.

This is purely a rename. The constructor arguments, the increment of `numero` and the values passed to `setCDV` and `setId` all stay the same, so the generated XML does not change. Related cleanup in the service class renames the `chNFe` parameter and its javadoc to `chMDFe`, and inlines the `response` temporaries into direct returns. Tests need no new assertions. The existing `ChaveUtilTest` expectations on the full key string and the check digit "1" should stay untouched and keep pinning the behaviour.